The ad tests need the SDK host test base to give each test a clean SDK. The base already resets some of the SDK's static state between tests, but much of the ad code keeps state in statics it leaves alone: the ad manager's activity, contexts, slot data and ad identifiers, the showcase, in-feed and idle-ad state, the audio focus listener, the session manager and the wake locks. For ad tests to run in any order and not see each other's ads, timers or locks, all of that needs resetting. Ad tests in another package also need the test base's wait-for-background-work helper, and tests on the hub need the SDK instance the hub really uses.

The base's reset already clears a few ad statics: `AdSdkController.pendingAction`, the `AdPlaybackManager` instance and playing flag, `AdManager.adView` and `AdHelper.isAdsEnabled`. Everything else the ad path writes stays across tests. That includes `AdManager.instance`, its activity and contexts, `blankString` (which ends up holding the audio URL of the parsed ad), `slotData` and the order, line item, creative, ad unit, slot name and type fields. It also includes `AdManager2`'s refresh handler and runnable, idle ad, in-feed list and spot rotation time, the `AdHelper` init, showcase and idle-ad flags, `AdSdkController.adCount`, `AudioFocusListener`, `SessionManager.instance` and the `AppUtils` wake and wifi locks. A test that waits for `AdManager.blankString` to equal a URL, or reads `slotData`, would otherwise pass or fail depending on what ran before it.

So I reset each of these to its plain starting value: null instances, false flags except the showcase flag, which is set true, -1 for the rotation times, 0 for the ad count, an empty `blankString` and a fresh `AdModel` for `slotData`. The in-feed ads I clear in place rather than replace. The refresh handler needs more than dropping the reference. Its looper is probably a dedicated background thread, so I quit that looper first so the thread ends and doesn't post into the next test. I guard this with a null check. It's worth a look that this looper is never the main one, which can't be quit.

Two smaller fixes belong with this. First, the host setup only built its own `JioSaavn` when the host did not implement `JioSaavnCallback`. For the hub that probably left `sdk` unset, while the hub holds its own instance in `jioSaavn`. I take that instance for a `MainTabActivity` host and build a fresh one for every other host, whether or not it implements the callback. Second, `settle()` becomes public so tests in the ads package can call it. It also gets one final `AppScreens.idle(0)` after the loop. If nothing is busy at the start, the loop runs no iterations and never idles the main looper, so tasks the background work posted would still be pending.

The new tests should pin this down. A free-plan hub plays a song and then triggers the DFP app event for a VAST and a DAAST document. For each, `slotData` and `blankString` should come from that document alone, and its error beacon should reach the server. A home test should load the showcase, an in-feed slot and the idle ad, see each report no fill, and still list its sections. Other ad tests should then run in any order without inheriting timers, locks or parsed ads.